On the AI background make screen, three failure paths misbehave. When a batch fails, only a fixed four rows starting at the load-more position get refreshed, so some items keep showing their old status. The quota label can crash if the user info is missing. When a retry of the mask/depth upload returns an empty key, the item stays frozen in its in-progress state. Failed items should always show as failed, and the quota label should never crash.

When the generation request fails, the code loops over `details` and sets each `detail.status` to `AIBackgroundMakeDetail.MAKE_STATUS_FAILED`. It then calls `notifyItemRangeChanged(loadMoreScrollPosition, 4)`. That count is hard-coded and does not follow the list. If `details` holds a different number of items, some rows are never redrawn, or the notify covers rows that were not changed. I will pass `details.size()` so the count matches the items I just changed. In the quota branch, `quotaText` reads `userInfo.getBackgroundQuota()` directly, but `userInfo` can probably be null there. The decrement above looks like it is already behind some guard. So I will format the string with 0 when `userInfo` is null, and not skip the text entirely. That keeps the label visible and consistent.

The retry path runs when `maskCacheKey` or `depthCacheKey` is empty. It calls `uploadImages`, and if either returned key is empty it just returns. That leaves the item at `position` stuck. The comment even says an empty key "leaves the item as it is". Instead I will call `listAdapter.updateItem(position, MAKE_STATUS_FAILED, null, null, "", false)`, guarded by a null check on `listAdapter`, and update the comment to match. I still need to check that `updateItem` with those arguments renders a failed item and that `position` is still valid by the time the callback runs. A test should check three things: a failed batch of any size refreshes every changed row, a null `userInfo` shows a quota of 0 without a crash, and an empty key on retry shows the item as failed.